The tour planner is opened by an activity class name written as a string, because the planner screens used to be built separately from the menu chain. The planner now builds with the rest of the app, so this reference should be typed. A rename or move then fails the build instead of failing at runtime.

Right now `plannerIntent` calls `setClassName(context, "de.mirorix.activities.TourPlanningTabActivity")` and adds the tour under the "tour" extra. A comment explains that the string is needed because the planner screens are built apart from the menu chain. That reason no longer holds: the planner activities live in `de.mirorix.activities` and are compiled alongside this class. I can import `TourPlanningTabActivity` and use `new Intent(context, TourPlanningTabActivity.class)`.

Both forms set an explicit component in the context's package, so routing stays the same and the "tour" extra is attached as before. The only change is that the compiler now checks the target, and the outdated comment goes. A test should open the planner through `NavigationIntents.buildIntent` with "menu://tourPlanner", which probably reaches `plannerIntent`. It should then start `TourPlanningTabActivity` from that intent under Robolectric and check that it comes up.